The snackbar and toast helpers resolve colors through an unclear call, `g4.a_2.d_2.a`, which is hard to read and maintain. They should use the standard way of resolving a color resource. `showToast` should also be callable with just a message, falling back to a short duration and bottom gravity.

Right now `showSnackbar` tints its background with `bgColor` and its text with `R.color.white_color`, passing each through `g4.a_2.d_2.a(context, …)`. The name is unclear. The arguments match a context-plus-resource-id color lookup, so `ContextCompat.getColor` is the readable replacement. Related helpers elsewhere in the project are moving to `ContextCompat` the same way, which keeps things consistent. I'm leaving the null-message fallback to an empty string as it is.

`showToast` currently requires callers to pass both `duration` and `gravity`. I'll default them to `Toast.LENGTH_SHORT` and `Gravity.BOTTOM`. Existing three-argument callers compile unchanged, and new callers can pass only the message. The offset logic inside the toast stays as it is.

A test should check that a snackbar gets the resolved `bgColor` tint and white text. It should also check that `showToast(message)` alone shows a short toast at the bottom gravity.